First-run setup saves the plan without asking how much a pack costs or how many cigarettes it holds. The price and pack size that savings figures depend on are never entered. The final button is only "Shrani", which does not tell the user what comes next.

Setup should let the user type the pack price ("Cena škatlice (€)") and step the cigarettes per pack. It should end with "Začni diagnostični dan", and it should save both values along with the rest of the plan.

The SOS crisis entry should also open the new 4-7-8 breathing exercise ("ZAČNI DIHALNO VAJO"). The night variant offers a "Lahko noč" exit.

Today `setupSavesThePlan` in HomeScreensTest goes like this: it steps the daily reduction with "+", sets the weekend wake time to 09:30 through the time dialog, and clicks "Shrani". It then checks `onboardingDone`, `dailyReduction` and `weekendWakeMinutes`. The setup screen is now also getting a pack-price field and a pack-size stepper, and it ends with a "Začni diagnostični dan" button. So the test has to fill in both new inputs and assert that `packPrice` and `cigarettesPerPack` land in the stored `UserSettings`. The SOS test clicks "Kriza" and expects "Dihanje "/"Vdih". The breathing screen becomes a single 4-7-8 exercise with uppercase phase labels, so that test needs the new wording too.

The main problem is the second "+" on the screen. `click("+")` probably hits the first match, which is the reduction stepper. To reach the pack-size "+", I'll add a small helper, `nth`, that walks the LayoutNode tree and returns the n-th clickable node whose text content matches. It counts down an int array so the count is shared across the recursion. I prefer this to looking things up by position or parent, because only the order of clickable "+" nodes matters. I'll type "6,5" with a comma into the price field, since users in Slovenian will write decimals that way, and assert `6.5` exactly. After one tap on the pack-size "+", the screen should read "Cigaret v škatlici:\n[−]\n21\n[+]". I assert that on screen as well as in storage, which also pins the starting value below 21.

For SOS, the exercise title depends on the time of day: "Dihalna vaja 4-7-8" while awake, "Dihalna vaja za spanje 🌙" at night. So I check for the shared prefix "Dihalna vaja " plus "VDIH". To leave, I click "Lahko noč" if that button is present, otherwise "Nazaj". Then I confirm "ZAČNI DIHALNO VAJO" is back, so the test passes regardless of the clock.